The betta renderer test reads the model's tail through reflection on a hard-coded private field name of BettaRenderer.Modelbetta. Any change to that name breaks the test for the wrong reason. The test should check the tail rotation the same way other parts are checked, while still confirming the model is a betta model.

Right now the betta test calls getDeclaredField("tail") on BettaRenderer.Modelbetta, calls setAccessible, and casts the result to ModelRenderer so it can read field_78796_g. That is brittle boilerplate. It also checks the model's type only implicitly, by way of the reflective get. A part(...) helper probably already exists in this test class for looking up named parts. If so, the tail assertion can use part(betta, "tail").field_78796_g and match the style of the other renderer tests. I still need to confirm that helper's signature before relying on it.

Dropping the reflection also drops the implicit type guarantee, so I add an explicit assertTrue that model(betta) is an instance of BettaRenderer.Modelbetta. The expected value, MathHelper.func_76134_b(0.5F) * 0.8F within 1e-6, stays as it is. The render type and the 4 * 24 vertex count also stay the same. Once this is done, Field may no longer be used here, so I need to check the imports, and assertTrue has to be imported too.